A CallVisualizerGeneralCard built without an originalInsight, which the constructor accepts, throws a NullPointerException as soon as it is hashed, for example when it is put in a HashSet or used as a map key. SuggestionChip does the same with a null insight. A missing insight is a reasonable state for these cards and chips, so hashing them should just work. A null insight should make a stable contribution to the hash, consistent with how the other optional fields are already handled. The class documentation should describe the new behaviour.

CallVisualizerGeneralCard.hashCode builds a multiplier-31 chain in field order. It already treats a null icon, dataSource and originalDataSource as 0. The last term, though, calls originalInsight.hashCode() directly. The constructor does no null checks, and its Javadoc even warns that a null originalInsight is accepted but makes hashCode throw. SuggestionChip has the same problem: its insight is not checked at construction, yet the final term of its hash dereferences it.

The least disruptive fix is to use the existing pattern. A null insight contributes 0, just like the other nullable fields, and the rest of the chain stays as it is. I am not adding a null check in the constructor. That would reject objects callers may already build legitimately, and it would move the crash rather than remove it. Switching to Objects.hash would change every hash value for no reason. The title, date, detailedText and listUuid fields stay strictly dereferenced, so the Javadoc must now list only those four and say that a null originalInsight hashes as 0. The inline hashCode comment also needs updating. Its note that hashing originalDataSource depends on DataSource's icon, action and insight being non-null is no longer accurate as written, so I am trimming it. Whether DataSource's own hashCode still has that dependency needs a separate look.

Equality handling for a null insight should probably be checked too, so that equals and hashCode stay consistent. Tests should show that a card or chip with a null insight hashes without throwing, and that two such otherwise-equal instances give the same hash.